The exception dispatch loop in ExceptionHandlers casts every handler from the iterator to PlatformExceptionHandler before calling it. Any handler that implements only ExceptionHandler fails that cast and is treated as a failing handler. Every ExceptionHandler should be invoked directly.

Right now the loop takes each element from the iterator, casts it to ExceptionHandler and then casts it again to PlatformExceptionHandler before calling handleException(context, exception). The extra cast only succeeds for handlers that happen to be the platform type. For any other ExceptionHandler it throws ClassCastException inside the try block. The catch then handles it like a handler failure and sends it to the current thread's uncaught exception handler. So those handlers never run, and each one produces a misleading error report. The loop still continues to the remaining handlers.

The fix is to drop the PlatformExceptionHandler cast and call handleException through ExceptionHandler. That is probably possible because ExceptionHandler declares handleException with the same signature. I need to confirm that before removing the cast. The PlatformExceptionHandler import then becomes unused and goes too. A test should register a handler that implements only ExceptionHandler and check that it receives the context and exception. It should also check that a throwing handler still reaches the uncaught exception handler and the next handler still runs.